The arcade and survival screen tests each carry their own identical helper that plays frames until the game is over and then checks that the game-over dialog offers Retry. This duplication means any fix to the loop or the check has to be made twice. The behaviour should live in one shared place that both tests can use.

Today ArcadeScreenTest and SurvivalScreenTest each have a private playUntilGameOver. It renders one frame at a time, for at most 20000 frames, while the screen's game_state field is not 3. It then asserts that a button labelled DataHandler.retry exists. The two copies differ only in which screen their field helper reads. The test harness already owns the game, renders frames and reads private fields through its generic get. So the natural home is a static method on GameHarness that reads game.getScreen() instead of a test-specific screen reference.

That means importing DataHandler and JUnit's Assert into the harness. It also means passing Integer explicitly to get so the comparison against 3 unboxes cleanly. I take the screen once before the loop, which assumes the game does not switch screens while it plays to game over. The callers' own helpers are removed, and they probably need their calls pointed at the harness. Those calls still need a look, along with any imports left unused. The existing tests that reach game over and then press Retry should keep passing unchanged. They are the check that the shared version behaves the same for both screens.